In the wardrobe tab, the field that holds the area where the colours message is painted is called `message`. That name reads like the message text, but the field holds a rectangle. The text key is chosen separately at render time. The same kind of confusion shows up elsewhere in the menu code, for example in an emote wheel offset and a library layout flag. Rename the field so it says it is an area, with no change in behaviour, to make build and render easier to follow.

In `WardrobeTab`, `message` is a `Rect`. It starts as `Rect.EMPTY` and is reset to `Rect.EMPTY` at the start of each build, along with `colors = null` and `fixedColors = false`. It is set to `layout.work()` when the slot has no definition, and also when `ColorEditor.channels(definition)` is empty. In render it acts as a gate: a non-empty rectangle means a message gets painted. It also gives the bounds, inset by 8 and 12, for `d.paragraph`. The actual text is a translation key picked from `fixedColors` and `worn`. So a reader who sees `message` expects a string and then finds geometry. Renaming it to `messageArea` makes that clear. I prefer a rename to changing the type, for example storing the key and the rect together, because the key depends on `worn` at render time and the current split works.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the reset, the two assignments in build, and the `isEmpty` check and `inset` call in render. Nothing outside the class can break. Four comments still say "message". The field doc describes the text shown there, so it is fine. The outfits comment says "message empty", which I could adjust. No behaviour changes, so existing rendering tests should pass unchanged. No new test is needed beyond one confirming that the three states still paint: colours panel, fixed-colours message, and nothing/unknown message.